The generated JSON helper for the sticker model under the notification story preview action links reads the parser's current token through a cryptic single-letter accessor, `a()`. That accessor appears in the object check in `parseFromJson` and in the null checks for the `id` and `url` fields. Sibling helpers are being moved onto Jackson's named accessors, and this file should use the same readable current-token call. That way the parsing code across these helpers reads the same way and can be maintained without guessing what `a()` means. Parsing behavior must not change.

Right now `parseFromJson` asks `jsonParser.a()` whether the current token is `START_OBJECT`. If it is not, it calls `skipChildren()` and returns a null model. `processSingleField` also uses `a()` to treat `VALUE_NULL` as null for `id` and `url`, and reads the text with `s()` otherwise. The meaning of `a()` is unclear from its name. From how it is used, it is the current-token query, and Jackson names that `getCurrentToken()`. Related helpers are being updated the same way. Some of them use `f()` for the same role, and they also move `b()`, `h()` and `d()` to `nextToken()`, `getCurrentName()` and `skipChildren()`. So the single-letter names are not even consistent from file to file, which is another reason to replace them.

I'll limit the edit in this file to the three current-token checks. Those are the only spots that change. The `s()` text reads stay as they are, since the other helpers also leave value readers like `s()` and `L()` alone. The loop code between the hunks still needs a look to confirm it already uses named calls. The other approach would be to wrap `a()` in a local helper with a clear name. I won't do that, because it adds indirection when the library's own named method says the same thing. I also need to check that `getCurrentToken()` returns the same value `a()` did, including in states where there is no current token.

Tests should pin down three things. A non-object input yields null and its value is skipped. An explicit JSON null for `id` or `url` leaves that field null. A string value is stored as-is. The `FieldAccessQueryTracker` calls should still record indices 0 and 1.